The auto-suggest controller is a singleton, yet it remembers which suggestion service the current request asked for in shared state. When two auto-suggest requests overlap and name different services, one request can end up answered by the other's service. A user typing into one field can then get suggestions meant for a different field, or none. Each request should be served by the service named in its own "service" parameter, however many other requests are running. A regression test should show that an overlapping request cannot change another request's result.

AutoSuggestController extends AbstractController and stores the looked-up AutoSuggest bean in a private field called service. On every request it checks with isTypeMatch that the named bean is an AutoSuggest, assigns the bean to that field, and later calls this.service.getSuggestions. Spring keeps one controller instance for all requests. Between the assignment and the call there is work such as building the parameter map and fetching the AppContext from the session through SessionUtils. If a second request writes the field during that window, the first request reads the second request's service.

The fix is to make the looked-up service a local variable inside the handler and delete the field. Synchronizing the handler would also stop the race, but it would serialize every auto-suggest call, and nothing needs to be shared here. A ThreadLocal is also unnecessary. A local variable holds the per-request state in the right place. The name check and the NoSuchBeanDefinitionException for an unknown service stay unchanged.

In the test I can trigger the overlap deterministically, with no threads. I register a singleton AutoSuggest called "noSuggestions" that returns an empty list. I then subclass MockHttpServletRequest so that its first getSession(true) call sends a nested request for "ve" against noSuggestions. I expect that getSession call to come through SessionUtils.getAppContext, after the service lookup and before the getSuggestions call, which is the window I need. I should confirm that path still creates the session. The outer request asks mealTypeService for "ve". The assertions check that the nested request really fired and that the outer request's suggest attribute still holds the two entries mealTypeService returns for that prefix, and not the empty list from noSuggestions. If the nested send never fires, the test must fail, which is why it asserts on the sent flag.